The inset-aware collapsing layout compares measure modes against the raw numbers 0 and 1073741824. Explanatory comments are needed to say which MeasureSpec modes those numbers mean. The intent should be readable straight from the code, the same way other UI classes are moving away from raw Android constants. Measuring behaviour must not change.

In onMeasure, TopInsetMeasureLayout first calls super.onMeasure. When the view fits system windows, it reads the height mode, and if that mode is 0 and the top system inset is positive, it checks whether any child fits system windows. If one does, it measures again with an exact height equal to the measured height minus the inset. The literals 0 and 1073741824 are unclear on their own. The comments beside them carry the meaning, and they can drift out of sync with the code. Writing View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY makes the comments unnecessary. The comparison and the makeMeasureSpec call stay otherwise identical, and both constants are compile-time values, so the bytecode and behaviour should not change.

I am keeping the example comment about 300px with a 24px inset giving an exact 276px, because it still explains the second pass. The comment naming the mode value gets dropped. A test should check two things. An UNSPECIFIED parent spec with a positive inset and a fitting child should measure to the height minus the inset. EXACTLY and AT_MOST specs should be left untouched.